The monkey config dialog has two problems. When it opens, the command box always shows a freshly generated monkey command, even if the user ticked the custom-command option and saved their own command, so the saved command is lost. The long-press repeat on the run-time buttons can also run away: if the touch is cancelled instead of released, or a second long press starts before the first ends, the value keeps changing on its own. At the upper limit, the time labels and command are not refreshed either. The saved custom command should be respected, and the repeat should stop reliably.

Right now, when the dialog fills in its fields, it builds the command from `packageName`, `PerfService.defaultMonkeycmd`, `throttleMillis` and `runMinutes` and writes it straight into `cmdEdit`. It never checks `userDefinedCmdCb` or `userDefinedCmdText`, which are probably the saved custom-command choice and text. So a user who stored their own command sees it replaced every time. The fix is narrow. Build the default command as before, then, only when `userDefinedCmdCb` equals "1" and `userDefinedCmdText` is not null, use the saved text instead. Writing it as `"1".equals(...)` avoids a null dereference if the flag was never saved. A null text falls back to the generated command, so a null text never reaches the box.

The increment handler only updates `timeText`, `runTimeText` and `cmdEdit` inside the `runMinutes < 1500` branch. Once the cap is reached, a press changes nothing on screen, and any edit or mismatch in those fields stays put. I'll keep the cap check around the increment alone and move the three view updates out of it, so every press re-syncs the labels and the command with the real `runMinutes`. One side effect is worth noting. The refresh rewrites `cmdEdit` with the generated command, just as the in-range path already does, so pressing the button overwrites a custom command. That matches today's behaviour below the cap, and I'm not changing it here.

The repeat logic is the more serious bug. The touch listener cancels `repeatTimer` only on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL`, which happens when a parent takes over the touch or the window changes mid-press, the timer keeps firing every 100 ms indefinitely. I'll make `ACTION_CANCEL` fall through to the same cancel branch. Separately, the long-click handler assigns a new `java.util.Timer` to `repeatTimer` without stopping the old one. A second long press before cleanup orphans the earlier timer, which can no longer be reached. Cancelling any existing timer before creating a new one fixes that. Both the increase and decrease buttons share this pattern, so I apply both changes to each.

To test this, open the dialog with the custom flag set to "1" and some text saved, and check that `cmdEdit` shows exactly that text. With the flag set but the text null, or the flag unset, it should show the generated command. For the buttons, simulate a long press followed by `ACTION_CANCEL` and check that `runMinutes` stops changing. Two long presses in a row should advance the value at a single rate. A press at 1500 should leave `runMinutes` unchanged but still rewrite the labels and the command.